Debug output across the app goes through the DebugLog helper under several names. This file calls DebugLog.print, other classes call DebugLog.d, and a newer entry point exists as well. Because the calls are mixed, it is hard to find, filter or switch off debug messages in one place. All debug logging, including the kitchen-printer settings screen, should go through one consistent debug-level call.

In the kitchen printer fragment the debug traces use DebugLog.print. One logs GlobalState.enableBarcode after it is copied from w58KitchenChecked. The others log the dsp checkbox state and the entered IP for each network printer view. Elsewhere, in the USB and serial printer init code and the hang pop-up activities, the same kind of trace uses DebugLog.d. I want every one of these to call DebugLog.logDebug, so debug output has a single entry point. Its level and on/off switch can then be controlled in one place. I'm assuming logDebug takes a single String the way print and d do, and I still need to confirm that in DebugLog.

I'm only changing the method name. Message text and call sites stay as they are, so anyone grepping the existing output still gets matches. Around these calls nothing changes: GlobalState assignments, IP validation and the useDspCb read stay untouched. After this I should search for remaining print or d callers. Once they are all gone, the old methods could be deprecated. A test only needs to confirm that these calls now go through logDebug and that the messages are unchanged.